The procedures are full of redundant casts. Registry lookups like the Insanity effect and sound events are wrapped in casts to MobEffect or SoundEvent that add nothing, and those casts drag in unused imports. Remove the casts and imports so the code reads cleanly. Behaviour must not change.

In DisturbingimageDisplayOverlayIngameProcedure, the overlay check casts LcStalkersModMobEffects.INSANITY.get() to MobEffect before passing it to m_21023_. The registry object's get() probably already returns a MobEffect, so the cast does nothing. The MobEffect import is there only for that cast. The logic around it stays as it is: dis starts false and becomes true with a 1% chance when the entity is a LivingEntity carrying Insanity.

I drop the cast and the import here rather than adding a helper, because a helper would just hide the same lookup. AnguishOnEntityTickUpdateProcedure has the same cast, plus a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue and parenthesised boolean literals in MobEffectInstance. That file gets the same treatment, and other procedures probably need it too. If any call site is ambiguous without its cast, the build will say so. A test only needs to confirm that both files compile and the overlay still fires for entities with Insanity.